Some local variable names in the home screen fragment say the wrong thing, and that slows down anyone reading the refresh and menu-binding code. In the delayed swipe-refresh block, the flag that decides whether user info gets reloaded has a name about syncing bank info. The variables that hold icon and poster image URLs for menu entries have an unclear name that says nothing about images. Rename these locals so each name says what the variable actually holds or controls. Behaviour, request counting, and image loading must stay exactly as they are.

Inside the postDelayed callback on mBinding.swipeLayout, which runs only while the fragment is not detached, the code sets a local boolean when System.currentTimeMillis() minus SessionHolder's LAST_REFRESH_TIME is more than 2 * 60 * 1000. When that holds, it adds one to pendingRequests and sets the flag. It then always adds two for loadHomeAgent and loadNoticeUnread, and calls loadHelper!!.loadUserInfo only when the flag is true. The flag is named syncBankInfo, but nothing in the block touches bank info. It only gates loadUserInfo, and the comment above it already says user info is reloaded. So the name contradicts both the comment and the call, and a reader might go looking for bank logic that does not exist. I'm renaming it reloadUserInfo to match what it controls.

The second problem is the name pigUrl, which appears in two branches of the menu-binding loop and again in bindThirdView. The name is unclear. In every spot the value is a JsonElement read from the bean's extend JSON: the "icon" key in the loop, and in bindThirdView a chain of poster keys with "icon" as the last fallback. The value is always handed to Glide as an image source. imageUrl fits all three spots, including the poster case, where "iconUrl" would be too narrow.

I'm keeping this to a rename and not reshaping the code. For example, I could collapse the two null checks in bindThirdView into an elvis chain, or merge the duplicated Glide calls in the loop. Those changes would widen the review and could change behaviour in subtle ways. The task is only about readability of names. In bindThirdView the order of fallbacks matters. Dark mode picks "posterBigDark" or "posterBig" first, then "posterHalfDark" or "posterHalf", then "icon", and that order has to survive exactly. I'm keeping it as a var with the same reassignments.

There are a few edge cases to keep unchanged. If every key is missing, imageUrl is still null, and calling asString on it still fails the same way it does now. A rename does not touch that, and I shouldn't quietly change it here. The pendingRequests arithmetic stays as it is: plus one when the refresh window has passed, plus two always. The comments stay as well, including the explanation of the 120000 ms threshold. Each pigUrl in the loop is a val declared inside its own if block, so renaming both to imageUrl causes no shadowing or clash. In bindThirdView the variable is scoped to the ImageView branch, and nothing else there uses that name.

All of these are locals, so nothing outside this file refers to them. No layout, binding, or other class needs to change. I still need to update every reference inside each scope, including the null checks and the load calls, so the file compiles.

Since behaviour doesn't change, a test can't check the names directly. It can check the behaviour around them. When LAST_REFRESH_TIME is older than two minutes, loadUserInfo is called and pendingRequests goes up by three. When it is newer, loadUserInfo is skipped and pendingRequests goes up by two. For bindThirdView, an ImageView bean whose extend has only "icon" should load that icon. A bean with "posterBig" outside dark mode should load the poster ahead of the icon.